The Robolectric tests for the profile screens and the filter screen each rely on their own copies of helpers for signing in, reaching the app component and waiting on a condition. Today those helpers live in per-feature support classes such as ProfileScreen and MamasTestSupport. The copies drift apart, and a test in one feature cannot easily use a helper from another. We want one shared place in the testing package for signing in, getting the component and polling for a condition, with an explicit timeout at each wait. That way every feature's tests behave the same and new tests need no copied code.

Right now the profile tab test imports component, signIn and waitFor statically from ProfileScreen. It also imports openProfile and pickDate from there. Each waitFor call takes only a condition lambda, for things like the about field showing "Mum of twins", the birth-date text, the pregnancy picker becoming VISIBLE, or the week label starting with the week string. The sibling profile save and settings tests do the same. The filter test has its own waitFor, component and reenableButterKnifeClicks in MamasTestSupport. So the same ideas exist in at least two places under different names.

My plan is to move sign-in and component access into a shared SignIn class under the testing package. Waiting moves into a Wait class whose framesUntil takes a timeout in milliseconds and a condition. I'll have every call site pass 10_000 explicitly instead of hiding a default. The screen-specific helpers stay in ProfileScreen because they really belong to that screen: openProfile, pickDate and pressOk. I could have kept ProfileScreen.waitFor as a thin wrapper, but that keeps the duplication alive and hides the timeout, so I'd rather delete it outright.

In this file the change is mechanical. The imports switch to SignIn.component and SignIn.signIn plus the Wait class, and each waitFor becomes Wait.framesUntil(10_000, ...) with the same lambda. The birth-date check still accepts either "31 years" or "30 years". The later assertTrue and assertEquals lines stay as they are. The profile save and settings tests need the same treatment, including the one place that called ProfileScreen.component() directly. The filter test switches component to SignIn and drops its @Before/@After reenableButterKnifeClicks hook. That implies the shared sign-in or wait code handles ButterKnife's click debounce on its own, which I still need to confirm. Its waitAt loses the description argument. Whatever else imports MamasTestSupport.waitFor or ProfileScreen.signIn needs a look as well.

The main risk is changing behaviour while moving code. framesUntil must pump the Robolectric main looper between polls, just as the old waitFor did. If it doesn't, the text-watcher and Rx-driven checks will time out. When it does time out, it should fail the test clearly rather than return quietly, because several callers assert right after waiting. The existing profile, save, settings and filter tests passing unchanged in meaning is the real check. A small test for Wait itself should pin down two things: a condition that becomes true after a few frames passes, and one that never does fails once the timeout runs out.